MyExpressionActivity still posts its "custom expressions changed" notification through the in-house EventDispatcher. Other screens are moving to the standard EventBus. The notice needs to reach subscribers on the shared bus, so expression lists elsewhere refresh after the user edits their custom expressions.

At the moment, onFinish in MyExpressionActivity checks dataChanged. If it is set, it posts an UpdateCustomExpressionEvent through EventDispatcher.getDefault() and then calls super.onFinish(). Related classes are moving their register, unregister and post calls onto org.greenrobot.eventbus.EventBus.getDefault(), and they add @Subscribe to their onEvent handlers. Subscribers that register on EventBus would never hear a post made on the old dispatcher. So this screen needs to post on the same bus, or listeners for the expression update probably stop refreshing.

The fix is small: replace the import and switch the single post to EventBus.getDefault(). The dataChanged guard and the order relative to super.onFinish() stay as they are. I don't keep the old dispatcher alongside the new bus, because two buses would split senders from receivers. Whoever subscribes to UpdateCustomExpressionEvent still needs a look, to confirm it registers on EventBus with @Subscribe. A test should check that finishing after a change delivers one event to an EventBus subscriber, and that finishing without a change delivers none.